In the listing details tab, the dividers between sections do not show up. Each divider should appear as a full-width thin line in the light grey colour, so the sections are visibly separated. Right now the rows run together and the layout is harder to read.

createDivider builds a plain View with a light grey background and a height taken from DimenIds.dividerHeight. It then gives it LinearLayout.LayoutParams with a width of 0. The existing comment even admits that a zero width only renders if the container's orientation or a weight gives it size. No weight is set here, and these dividers probably sit in a vertical LinearLayout. So the view measures to zero width and never appears.

I could add a weight instead, but weight acts along the container's orientation. In a vertical layout it would stretch the height rather than the width, which is wrong. Using MATCH_PARENT for the width says what is actually meant: fill the container horizontally, at the fixed divider height. I also need to replace the stale comment. A test or visual check should confirm that the divider's measured width equals the parent's width and its height equals dividerHeight.